The like callbacks for the video list and the school-practice list cast every list item to its bean type before setting the like status and bumping the count. These casts are noise and hide the element type. The code should read the typed item directly, with behavior unchanged.

Today VideoLikeCallback, on a response with code 200, takes the item at the given position from VideoFourFragment.getVideoList(fragment). It casts that item to VideoItemBean twice, sets likeStatus to 1, increments like, and calls notifyItemChanged. SchoolPracticeLikeCallback does the same with PracticeListItemBean on fragment.items. VideoLikeClickListener also casts the item it reads. The casts exist only because the lists probably come back raw or untyped. The fix is to make getVideoList and the fragment's items field generic. That change probably lives in the fragments and still needs a look. Once the lists are typed, each cast can go, along with the now-unused VideoItemBean and PracticeListItemBean imports in the callbacks.

I am not adding a local variable or a helper here. The goal is just to drop the casts. The success path, the toast of bean.message when the code is not 200, and the null checks all stay as they are. A test should confirm that a code-200 response sets likeStatus to 1, raises like by exactly one, and refreshes only that position.